The GraphQL response adapters in app.graphql.adapter, DeclineInvitationAdapter among them, still depend directly on the Apollo library's adapter, scalar and JSON reader/writer types. There is also a stray bare import of TypeConditions that is not package-qualified. We want these adapters to build against the project's own app.graphql API and JSON layers instead. The parsing and serialization behaviour has to stay as it is: __typename decides which fragment gets filled, and fragment fields are written flat after __typename. The point is to decouple the generated-style code from Apollo.

Right now DeclineInvitationAdapter imports Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from com.apollographql.apollo3. It also imports TypeConditions with no package at all, which looks wrong. It reads __typename through StringAdapter inside a selectName loop, then picks which of the two fragments to fill, the error one or the success one. On write, it emits __typename through StringAdapter and then the non-null fragment's fields with no name of their own.

I'm switching to the in-house equivalents. Adapter, Adapters and CustomScalarAdapters come from app.graphql.api, and TypeConditions, properly qualified now, comes from there too. JsonReader2 and JsonWriter come from app.graphql.json. StringAdapter becomes Adapters.string on both the read and write side, and the reader parameter type becomes JsonReader2. The sibling adapters get the same treatment: Adapters.nullableString, Adapters.nullableBoolean and Adapters.notNull. For FIELD_NAMES I'm using CommonUtils.singletonList2, matching the other single-field adapters. The multi-field ones use CommonUtils.listOf. I'm keeping the structure unchanged rather than rewriting the loop, so the output stays comparable to the other adapters.

The fragment-selection code in the middle of fromReader probably relies on TypeConditions and the reader's rewind or peek behaviour. I still need to confirm that JsonReader2 offers the same calls there. A round-trip test should cover both typenames: read a success payload and an error payload, check that the right fragment is non-null and the other is null, then write each back and confirm __typename comes first with the fragment fields flat beside it.